The IM packet factory has short, throwaway local names ("im", "p") and temporaries that are assigned once and returned right away. The code should read more plainly, with descriptive names and no needless intermediates. Packet parsing and auth-packet building must behave exactly as before.

In the parsing path the factory rejects a negative header.length, then builds an ImPacket named im, sets its header, reads header.length bytes as UTF-8 into a local content, sets that as the body and returns im. getAuthPacket fetches the current token from UserHelper each call, builds an ImPacket named p with Command.AUTH and an AuthMessage, and returns p. None of this is wrong. The names are just terse and the temporaries add nothing. This fits a wider cleanup of odd names and single-use locals elsewhere in the project.

I rename im to packet and pass the readString result straight into setBody. I return the builder chain directly from getAuthPacket. I keep the existing comments, since the byte-count note and the fresh-token note still apply. Because behaviour must not move, the order stays the same: header set before body, token read on every call. No other callers need changes. Existing tests should still pass. Any test should check that a body of multibyte UTF-8 sized by its byte length round-trips, and that the auth packet reflects the token current at call time.